The blackboard writing-tools interface casts the camera and photo-picker callback results with `as String?` before passing them on. These casts look redundant and clutter the code, possibly drawing compiler warnings. The callbacks should pass the result straight through, with no change in behavior.

In the camera flow, `Album.camera(mContext).image()` wires `onResult` and `onCancel` lambdas that cast `result as String?` before calling `onCameraImageAction` and `onCameraCancel`. The gallery flow's `onCancel` does the same cast before `onCancelPhoto`. If the Album action callbacks for these builders are typed so that `result` is already a `String`, the cast is a no-op. The compiler probably flags it as useless. I still need to confirm that typing in the library signatures before dropping the casts. If `result` were some wider type, removing the cast would break compilation, so the build itself checks this.

The popover interface has the same kind of upcast, `SCPopoverRequestPrivateMessageData(...) as SCPopoverRequestData`, and I am removing those too, along with the import that becomes unused there. I want one consistent cleanup rather than leaving half the casts. Runtime behavior should not change. A compile check plus a quick manual run of taking a photo, cancelling, and cancelling the picker is enough. No new unit test seems warranted.